When the photo gallery screen is opened directly with a single photo URI or a list of photo URIs in its start extras, it shows nothing. Photos only appear if a sticky event is posted. Photos passed at launch should be displayed right away, just as if they had arrived through the event, so either way of opening the gallery works.

Right now PhotoGalleryActivity only fills its banner through the sticky UriListEvent subscriber, onEvent. In setup it reads EXTRA_PHOTO_TYPE, which falls back to 0 when absent, and then calls showPopWindow. It never looks at the photo extras. So a caller that uses the single-URI or list start method hands over "EXTRA_PHOTO" or "EXTRA_PHOTO_LIST", and those are ignored. The gallery opens empty unless someone also posts the event.

The simplest fix is to build a UriListEvent from those extras and pass it to the existing onEvent before showPopWindow. That keeps a single path for filling the banner instead of duplicating the adapter logic. For a single URI I'll use the (String, int) constructor with 1. I should probably confirm what that int means. For a list I cast the serializable extra to List<String>, which is an unchecked cast. If both extras are present, "EXTRA_PHOTO" takes priority. One thing still to check is whether a sticky event arriving afterwards replaces the banner contents or appends to them. A test should pin down that starting with either extra shows those URIs, and that starting with neither extra still relies on the event.